The sink that wraps either a timed delegate Sink or an OutputStream doesn't build against the real okio and Kotlin runtime. It calls helpers with unclear names for its null and range checks and reads buffer fields under meaningless single-letter names. It also calls an underscore-prefixed timeout-exception accessor and uses Segment and SegmentPool without importing them. I want it written against the actual public or library-internal okio and Kotlin APIs so it compiles and reads clearly. Its behaviour must not change: the chunked timed writes, the per-chunk deadlines, and the segment recycling all stay as they are.

The class has two modes chosen by `kind`. In kind 0, close, flush and write go through an AsyncTimeout. If an IOException happens after the timer has fired, it is wrapped into the timeout exception. A call that succeeds but overruns the deadline still throws that exception afterwards. For writes, kind 0 sums whole segments starting at the buffer's head until it reaches 65536 bytes or the remaining byte count, so each chunk gets its own deadline. The default kind writes straight to an OutputStream. It checks the Timeout before each chunk and writes at most the readable bytes of the head segment. It then shrinks the buffer's size and unlinks and recycles the head once it is drained.

The logic is fine. What's wrong is everything it leans on. Null checks go through `e_2.f` and `e_2.c`, the range check goes through `okio.a_2.b`, and the buffer's size and head are read as `buffer.b` and `buffer.a`. The timeout exception comes from `_access$newTimeoutException`. None of these is a name the okio or Kotlin artifacts actually expose, and `Segment` and `SegmentPool` are used without imports. The sibling source class and several unrelated classes have the same problem. This file just has to be made consistent with them.

I'm mapping each call onto what it plainly means. The argument guards become `Intrinsics.checkNotNullParameter(buffer, "source")`, and the segment guards become `Intrinsics.checkNotNull`. The range check becomes `okhttp3.internal.Util.checkOffsetAndCount(buffer.size(), 0, byteCount)`. Reading the head uses `buffer.head`. Updating the size has to go through `setSize$okio`, the JVM name of Buffer's internal setter. That's the only way Java can decrement size without copying data. I considered rewriting the drain loop around `buffer.skip` or a read into a byte array. I'm not doing that: the loop deliberately writes straight out of `segment.data` and recycles segments itself, and that choice should stay. The accessor becomes `access$newTimeoutException`.

The edge cases should come through unchanged because the control flow isn't touched. In kind 0, a `byteCount` of zero returns before reading the head. The inner sum stops at exactly `byteCount` when the collected segments reach or pass it, so a chunk never exceeds the request. In the default kind, a segment is recycled only when `pos == limit`, so the head always has unread bytes when the loop picks it up again. The range check still runs before any write, so a count larger than the buffer fails before bytes go out. I should confirm that `Util.checkOffsetAndCount` takes its arguments in the same order the old helper did.

Other code has to follow. The matching source class needs the same accessor and Intrinsics substitutions, and that work is probably happening alongside this one. I should also search the project for any remaining references to `e_2`, `a_2`, or the underscore accessor. Those helpers probably have no other users once everything is moved over.

A test should cover the following. A kind-0 write of more than 64 KiB spread across several segments reaches the delegate in chunks no larger than 65536 bytes. A delegate IOException after the timer fires surfaces as the timeout exception, and one before the timer fires surfaces unchanged. For the OutputStream kind, the bytes written match the source, `buffer.size()` drops by exactly the count, drained head segments are released, and a Timeout that is already reached throws before anything is written.